In the register screen, the method that builds the course protocol popup keeps its inflated root view in a variable named as if it were a car type picker. That name is misleading for anyone reading or maintaining the registration flow. The variable should describe what it actually holds, the protocol view, and behaviour must stay exactly the same.

In getTypeWindowView, the view inflated from R.layout.course_protocol, with R.id.ll_qa as parent and no attach, is held in a local called carTypeView. The method then finds the course_webView WebView, the course_introduce ProgressBar stored in pb, and the course_yes TextView from it, and finally returns it. The layout and every child it touches are about the course protocol, so the name is probably left over from code written for a car type chooser. I'm renaming the local to protocolView. The method name getTypeWindowView is also vague, but its callers live elsewhere in the class and would need a look, so I'm keeping this to the local.

The local is used in the inflate assignment, the three findViewById calls and the return statement, so every one of those has to be updated or it won't compile. The inflate arguments, the lookups and the returned object stay exactly as they are. Nothing changes at runtime, so there is no new behaviour to test; a successful build and opening the protocol popup once is enough.